The session store exposes the subscription link, link type, selected link, expiry and VPN-connected flag only through separate get/set functions. The VPN service and newer code already read and assign these as plain Kotlin properties (for example, setting the connected flag or reading the link), so they don't match the store. I want these five values usable as ordinary read/write properties on the session object. Their stored behaviour must not change: same defaults, same blank handling, same immediate persistence. Callers inside the store should follow the same style.

Right now Session keeps each of these values behind a pair of functions over SharedPreferences. getSubLink returns the stored string or null. getSubLinkType falls back to "sub" and its setter turns a blank value into "sub". getSelectedSubLink treats a blank stored value as null, and its setter stores null for blank input. getSubExpiryMs defaults to -1, where 0 means lifetime and a positive value is unix ms. getVpnConnected defaults to false. Every setter writes with commit = true, so the value is on disk before the call returns.

The need is mostly about call style. ConnectVpnService already writes Session.vpnConnected = false and reads Session.subLink, which only works if these are properties. I'll turn each pair into a var with a custom getter and setter. Each accessor body stays exactly as it is today, so defaults, blank normalisation and the synchronous commit are all kept. The doc comment on the expiry encoding stays attached to the new property.

I can't leave the old functions next to the new properties as aliases. In Kotlin, a property named subLink compiles to JVM methods getSubLink and setSubLink. Explicit functions with those signatures would clash at the platform level. So the function pairs have to go, and every Kotlin caller that used getSubLink(), setSelectedSubLink(...) and the rest needs rewriting to property syntax. Inside Session that means three places. hasActiveSubscriptionCached reads the expiry. The method that saves the link list reads and reassigns the selection. fallbackSingleLink reads the legacy link. Other call sites in the project probably exist, in screens or the subscription refresh path, and still need a grep. Any Java caller would keep working, because it still sees getSubLink() and friends. Token, email, admin and balance keep their function form: Api still calls Session.setToken and Session.setEmail, and I'm not widening this change to them.

A few edge cases to check. Assigning null to subLink calls putString with null, which SharedPreferences treats as removing the key, so a later read returns null as before. subLinkType keeps a non-null type, so callers can't assign null. A blank assignment still stores "sub", and a missing key still reads as "sub". selectedSubLink normalises blank input on write and blank stored values on read, so the selection logic's isNullOrBlank check still works. That logic keeps the current selection only if it appears in the cleaned list. Otherwise it switches to the first link, or to null when the list is empty. The conversion must not change that order.

The service flips vpnConnected several times across connect, disconnect and destroy. Because commit stays synchronous, anything that reads the flag right after will see the written value, as it does today.

Tests should pin down the contract rather than the syntax. Each property should return its default on a fresh store: null, "sub", null, -1 and false. Each should round-trip a written value, with blank normalisation for the link type and the selection. Replacing the link list should keep a still-present selection, move a stale one to the first link, and clear it when the list is empty. hasActiveSubscriptionCached should return true for expiry 0 and for a future timestamp, and false for a past one. fallbackSingleLink should only produce an entry when the stored link starts with "vless://".